The Java DAO for listen-through tracks queries a table named `listen_through_tracks`. The Room entity and the other DAO code use `listen_through_track`. Lookups by track and listen-through, and the per-listen-through count, point at a table that does not exist. Both queries need to target the real table.

`ListenThroghTracksDao` has two `@Query` methods that read from `listen_through_tracks`: `findByIdentifier` and `countForListenThrought`. Everything else in the project that touches this entity uses `listen_through_track` in the singular. That includes the Kotlin DAO queries and the generated implementation's insert and delete statements. Room checks `@Query` SQL against the schema at compile time, so the plural name probably fails compilation. If that check is skipped, the queries would fail at runtime with a missing-table error. The table name is the cause. Column names `audio_track_id` and `listen_through_id` already match the entity.

I could rename the table on the entity side instead. That would ripple into the insert and delete SQL and possibly need a migration, so I correct the two query strings. Everything else in these queries stays as it is: the count still uses `count(audio_track_id)`, and the `findWith` default method still delegates to `findByIdentifier`. A test should insert a row and check two things: `findByIdentifier` returns it, and `countForListenThrought` reports the right number.